When I pick contacts to add to a group, users I have blocked myself still show up as candidates. Only contacts who blocked me are left out. The add-participants list should leave out contacts blocked in either direction, so nobody I blocked gets added to a group by accident.

This function builds the list of roster contacts that can be added to a group. It takes getGroupParticipantsProfile(groupJid), walks FlyCore.getRosterListAsProfileDetailsList(), and keeps each profile that is not isBlockedMe and whose jid is not found in participants via indexOfFirst. So a contact I have blocked (isBlocked) passes the filter and is offered as an add target. The fix is to also require !profile.isBlocked in the same condition. That is cheaper and clearer than filtering later at the UI layer, and it keeps one place deciding eligibility.

The comment above the loop says only isBlockedMe is tested, so it needs updating to mention both directions. The quadratic indexOfFirst cost stays as it is, and I am not touching it here. A test should check that a contact blocked by me, one who blocked me, and one already in the group are all excluded, while an ordinary non-member contact is still returned.